The label-click callback on CheckBoxSelectorView goes by an unclear name, and its method name says nothing about when it fires. Some screens already implement it under a clearer name, so call sites disagree and read poorly. The automatic exchange buy/sell order screen should move to the single, descriptive label-click listener the rest of the app is being unified on. Its instruction checkboxes must keep working: tapping the label still opens the instructions page.

On this screen, `buyInstructionsBox` and `sellInstructionsBox` each get an anonymous `CheckBoxSelectorView.read` through `setOnLabelClicked`. Each overrides `MediaBrowserCompat$CustomActionResultReceiver(CheckBoxSelectorView)`. Both callbacks build a `ManifestInitializationParameters` with the `automatic_exchange_instructions` title. The sell box takes its content from the `auto_exchange_instructions_content` string. Judging by the surrounding comment, the buy box probably takes its content from the entry output. These names say nothing about a label tap, which makes the code hard to follow. The listener type on `CheckBoxSelectorView` is being settled as `OnLabelClickListener`, with one method, `onLabelClick`. Once the old nested type is gone, this file stops compiling.

The fix is a rename only. I change the anonymous class type and the overridden method name in both places and leave the bodies untouched, so the manifest parameters and titles stay the same. I keep `@Override` on both. It makes the compiler reject either of these listeners if it is still written against the old method name, and this matters because other screens are also moving from `onLabelClicked` to `onLabelClick`. An adapter that maps the old interface onto the new one would keep the confusing name alive, so I am not adding one.

The same move is needed at every `setOnLabelClicked` caller and in any named class that implements the interface, such as the installment credit listeners. Other callers still need a look. The compiler is the main check. Beyond that, a UI test should tap the buy and sell labels and confirm each opens the instructions page with the expected title and content.